Filters on GitHub search tables that are wrapped in NOT come out wrong. The negation is dropped, so the search asks GitHub for the opposite of what the SQL says. The column lookup for a comparison also needs to follow how the comparison is now split into column and value. Negated filters should be either pushed down correctly or left unsupported.

In `GitHubQueryBuilder` the comparison handler takes `comparison.getOperator()` as it stands, even when the `negated` flag is set. Everything after that point works from the un-negated operator: the call to `ConnectionUtil.splitComparison`, the qualifier lookup, the range bound and the `FilterTerm`. A NOT around `x = 1` therefore becomes a plain `x = 1` search term. The code also reads `column.column`, but `splitComparison` now stores the matched field in `column.metadata` (with the name in `column.value`), so the qualifier lookup probably gets nothing useful.

My plan is to resolve the effective operator once, with `negate()` when `negated` is set, and pass that same operator everywhere. I prefer this to flipping the operator later inside the term or the range, because the support check then asks `getQualifier` about the operator GitHub will actually receive. If no qualifier exists for the negated operator, the comparison reports itself unsupported and is left to be evaluated elsewhere rather than mis-pushed. Range columns need care: a negated `<` becomes `>=` and is added as that bound. I switch `getQualifier` and `FilterTerm` to `column.metadata`. I still need to check that the qualifier lookup accepts that field type.

Tests should pin down three things. First, NOT on an equality yields the negated term. Second, NOT on a date comparison adds the flipped bound. Third, a negation with no matching qualifier returns false.